When trimming a track, an audio file that cannot be loaded shows the "can't cut" message and closes the dialog, but the coroutine does not stop there, so the rest of the trim flow can still run. Also, if copying the trimmed audio fails partway, the file streams stay open. A failed load should save nothing, and streams should always close.

Right now, when AudioClip.load returns null, the coroutine shows msg_cant_cut_audio and calls fragment.dismiss(), but it has no return. Whatever follows the if/else probably still runs against a dismissed fragment and could try to save output. I'll return Unit.INSTANCE right after the dismiss, so the failed-load path ends where the user is told it ended. I'm not using a flag checked later, because an early return keeps the rest of the method unchanged.

The copy loop moves 1024-byte chunks from input to output until read returns 0 or less. If read or write throws, neither stream is closed, so a file descriptor leaks, and a pending media entry may stay locked. I'll wrap the loop in try/finally and close input and then output. Any close of these streams further down in the method needs a look, so they are not closed twice. The loop condition stays as it is. MusicEditorActivity gets the same try/finally around its own copy loop.

A test should check two things. First, a null clip leads to the toast, the dismiss, and no saved file. Second, a write that throws still leaves both streams closed.